The broadcast screen shows the session's state, whether it is live, and the mute, camera and flip controls, but it says nothing about how the phone is coping while it streams. A broadcaster cannot see whether the device is heating up, how hard the app is working the CPU, or how much memory it holds. Those readings should appear on the broadcast screen shortly after it opens and refresh every few seconds while it stays up. The aim is to let someone notice overheating or heavy load during a long stream, before it ruins the broadcast.

MainFragment starts the broadcast in its view setup and wires up the play button, the back handler and the session listener. Nothing on the screen reports on the device itself. The layout binding probably already has a StreamInfo variable with temperature, CPU and memory fields, since the test expects temperatureValue, cpuValue and memoryValue views, but the fragment never fills them. That still needs a check against the layout.

I want a Runnable, posted on binding.root, that runs 1 s after the view is created and then reposts itself every 5 s. Posting on the view ties it to the main thread and the view's lifetime without adding a coroutine scope or a timer. I cancel it with removeCallbacks in onDestroyView, because after that the binding is gone. For temperature, registering a null receiver for ACTION_BATTERY_CHANGED returns the sticky intent, and EXTRA_TEMPERATURE is in tenths of a degree, so I divide by 10. If no sticky intent exists, the field stays null. CPU share is the change in Process.getElapsedCpuTime divided by the change in elapsedRealtime times availableProcessors, so the result is a share of the whole machine. I guard the divisor with maxOf(1L, …) so it cannot be zero. The baseline fields are set when the fragment is created, so the first reading covers everything from then until the first tick. Memory is totalMemory minus freeMemory, shifted down by 20 to give MB. This is the JVM heap, not the process's full resident size, which is good enough for a glance.

The tests need help under Robolectric. The app's start-up should send a sticky battery intent, at 30 °C, so the receiver returns something. A shadow of Process.getElapsedCpuTime should report the JVM's real CPU time, because Robolectric answers 0, and that shadow has to be added to the Session config.

In LiveBroadcastTest, I send a sticky battery broadcast at 312 before going live, then idle the main looper for 2 s. The test should assert that the temperature reads "31.2 °C", that CPU matches one decimal followed by a percent sign, and that memory matches whole megabytes.